The pusher's edit screen, reached via 发布 → 直播, has four share icons that nothing checks. One could lose its drawable, collapse to zero width or be hidden, and the suite would still pass. I want a test that confirms all four actually show on that screen.

LiveJobsTest drives flows by routing with ARouter and starting each next activity under Robolectric. I can start at "/live/publish", click the parent of the "直播" text in PublishActivity, and start LivePusherEditActivity from the next started intent. The share icons have no ids I can name, so I take the parent of R.id.btn_start as the column holding them. I read the icons as children at positions 2 through 5 of that column. This depends on the layout order, which I need to re-check against the edit screen's XML before relying on it.

For each icon the test asserts three things: a non-null drawable, a width greater than zero, and StandIn.reachable. That way an empty ImageView, a collapsed one, or one hidden behind another view each fails. I include the index in the assertion message so a failure names the broken slot. VoiceJobsTest applies the same drawable, width and reachable check to its banner's close icon, so this test matches it.